The operation queue still depends on an opaque reactive layer whose names, such as qk.Emitter, qk.DialogObserver and uk.Disposable, are unclear and do not match the RxJava 3 types used elsewhere. QueuedOperation should be written against the standard RxJava 3 emitter, observer, scheduler and disposable types. That keeps it compatible with the other classes being moved over and makes it readable to anyone who knows RxJava.

QueuedOperation holds an Operation and the emitter of the subscriber that queued it. It orders itself by priority and then by a sequence number drawn from a static AtomicLong. When it runs, it schedules work directly on the given Scheduler and subscribes to operation.run(releaseWaiter). That subscription uses unsubscribeOn(scheduler) and an anonymous observer that forwards onNext to the stored emitter. The types involved come from qk and uk. Their names are unclear, and they no longer line up with OperationScheduler, which is moving to ObservableOnSubscribe, ObservableEmitter and Disposable.fromAction. OperationScheduler builds QueuedOperation with an ObservableEmitter, so this class has to accept one too. Otherwise the two files will not compile together.

I plan a straight type swap: Emitter becomes ObservableEmitter, DialogObserver becomes Observer, and the qk Scheduler and uk Disposable become their RxJava 3 equivalents. Ordering, the sequence counter and the scheduling flow stay as they are. I am not adding an adapter layer, because the surrounding classes are switching to RxJava directly. The anonymous Observer must implement onSubscribe, onNext, onError and onComplete with RxJava's signatures. Those overrides still need checking, especially how the Disposable from onSubscribe is handled. A test should confirm that priority and sequence ordering are unchanged and that emitted values still reach the stored emitter.